The placeholder friends list fragment has two problems. It is package-private, so code outside its package cannot create it. Its delayed 2-second refresh and load-more work can also still fire after the fragment's view is torn down, touching a list that no longer exists. Both need fixing so the fragment can be used and closed safely.

The fragment is declared without an access modifier, so only classes in its own package can create it. Fragments also generally need to be public so the framework can recreate them by reflection. Making the class public fixes both. The fragment creates mHandler, and on each refresh or load-more it posts a 2-second delayed task that grows addNumber by 20 and updates the list. Nothing cancels those posts. If the view is destroyed within that delay, the task still runs against an XListView and adapter that no longer exist. It also holds the fragment in memory until the delay ends.

I'm overriding onDestroyView to call mHandler.removeCallbacksAndMessages(null), before super.onDestroyView(). Passing null clears every pending runnable and message, so I don't need to keep a reference to each Runnable. Tying this to view destruction, not onDestroy, fits because the delayed work touches the view. The handler is created earlier in the lifecycle, so it is never null at this point. A test should post a refresh, destroy the view before the delay ends, and check that the delayed update never runs.